Several Robolectric test files import `com.talviren.app.android_mobile.AppTestRunner` out of alphabetical order, wedged among the `org.robolectric` imports. The imports should be properly sorted so the headers stay tidy, pass import-ordering checks, and avoid noisy reorder churn in later edits.

In this test file the `AppTestRunner` import sits between `org.robolectric.Robolectric` and `org.robolectric.Shadows.shadowOf`. That looks like it was dropped in next to the Robolectric imports, probably because it replaced a runner from that package, without resorting. Lexicographically, `com.talviren.app.android_mobile.AppTestRunner` belongs right after `com.talviren.app.android_mobile.AndroidMobileApplication` and before the `fr.talviren` imports, so that is where I'll move it. This is a pure reordering: nothing is added or dropped, and behaviour is unchanged.

The same misplacement appears in the other Robolectric test files I'm touching. In each one the import moves to sit after `AndroidMobileApplication`, ahead of the following `com.talviren`, `fr.talviren` or `java.time` import. Other test files may still carry the same pattern and need a look. No new test is needed. A compile plus the project's import-order or lint check confirms the result, and the existing tests should still pass.